The next-steps screen's binding class does not follow the standard AndroidX view-binding contract. It implements an unclear interface, exposes its root through a method named a(), and resolves views through an unclear helper and an id class named R.id_2. Code that expects an ordinary ViewBinding, or calls getRoot(), cannot use it, and it differs from the other screen bindings that are being moved to the standard API. The binding should be a normal ViewBinding with getRoot() returning the ScrollView root. Every required view must still be checked, in the same order, with the same failure behaviour.

Today NextStepsBinding implements k4.a_2, returns its ScrollView root from a method called a(), and finds each child with b_2.a(rootView, id), using ids from R.id_2. The names don't say what they are, so every reader has to trace them. The other binding classes changing alongside it, such as ActivityVideoCleanBinding and ActivityBatteryProtectBinding, are being moved to implement androidx.viewbinding.ViewBinding, expose getRoot() and use ViewBindings.findChildViewById. This class should match them so callers can treat every binding the same way.

The fix is mostly mechanical. I swap the two k4 imports for ViewBinding and ViewBindings, change the implemented interface, and rename a() to getRoot(). getRoot() keeps the narrowed ScrollView return type, which a covariant override allows. Then every lookup in bind() switches from b_2.a to ViewBindings.findChildViewById and from R.id_2.x to R.id.x. I considered a thin adapter that keeps a_2 and adds getRoot() on top. It would leave two root accessors and the unclear helper in place, and the sibling classes don't do that. A straight replacement is cleaner.

I keep the structure of bind() exactly as it is: the labelled missingId block, setting id before each lookup, and breaking out on the first null. The comment there says only the first missing view in this fixed order gets reported, and that must stay true. The order runs from backArrow through banner_container, the battery, device info, junk clean and other views, down to whatsappIcon. I don't reorder or drop anything. The constructor and the code after the block stay as they are, so whatever exception is thrown for a missing id is unchanged. The new ActivitySettingBinding throws a NullPointerException naming the resource, and this class probably does the same.

On types: findChildViewById is generic in the view type, so assigning it straight to ShapeableImageView, MaterialCardView, MotionLayout and so on needs no cast. This file already assigns without casts, unlike the sibling files that cast explicitly. The two lookups typed as plain View, line and view4, still accept any view class with that id, as their comments say. A real type mismatch elsewhere would only show up as a ClassCastException at the assignment. That is the same exposure the class has now.

Other things need checking. Every id used here has to exist under R.id in this package. That includes backArrow, banner_container, the textViewNN ids and the rest, since R.id_2 goes away from these references. Any caller that invokes a() on this binding, for example an activity passing binding.a() to setContentView, must switch to getRoot(). I also need to check whether anything still depends on k4.a_2 or k4.b_2 once the remaining bindings are moved off them, and the viewbinding artifact must be on the module's classpath.

A test should inflate the layout and call bind(). It should confirm the result is a ViewBinding whose getRoot() is the same ScrollView that was passed in, and that fields like backArrow and whatsappIcon are non-null with the expected classes. A second case should remove two required views from a copy of the layout and confirm that bind() throws and names the one that comes first in the lookup order. A third case should put a view of a different class on the line id and confirm binding still succeeds.